The tabbed main screen still relies on the old progress indicator and the old bottom-navigation item type, while the app now presents its navigation as drawer entries and uses a shared loading overlay. The main screen should show the app's drawer entries and the shared loading overlay, so it behaves like the rest of the app and keeps building against the reorganized navigation and UI code.

Right now MainScreenContent draws ProgressIndicatorKt.ProgressIndicator with the isLoading state. It reads four fields from activity.getScaffoldConfig(): isPhoneDevice, title, subtitle and bottomNavItems. It types that last field as a List of BottomNavItem and passes it to AppScaffold. The scaffold config now fills bottomNavItems with the app's drawer sections, typed as DrawerButton. So the BottomNavItem typing no longer matches. The loading widget also has to become the shared LoadingOverlay, which takes the same arguments (null, the isLoading value, the composer, 0, 1). I keep the field name and the local name bottomNavItems so AppScaffold is still called the same way. Renaming it across the config and the scaffold would be a separate, wider change. I still need to check that AppScaffold's parameter accepts the drawer type.

The same isLoading state still drives both the overlay and, through MainNavHostContent, the nav host's showContent. That nav host needs its import updated to app.navigation.AppNavKt, which still provides AppNavHost. A test should check three things. When isLoading is true, the overlay shows and the nav host gets the same flag. The drawer entries appear in the order of the app data's drawer sections. The title and subtitle are the app name and course name.